Screens that call the backend tag each request with a bare number: 125 for states, 100 for cities, 101 for signup, 104 for categories, 105 for dealers, 115 for password change, 121 for dealer view. They then switch on the same number when the reply comes back. Signup also sends the device type as a literal "2". Nothing ties the number at the call site to the one in the switch, and the same number is used on more than one screen. We want these values named and defined in one place. Requests, payloads and replies must stay exactly as they are today.

Today each screen calls `JSONRequestResponse.getResponseObject` or `requestWithImageArray` with a literal integer action code. Its `SuccessResponse` and `ErrorResponse` then switch on that literal. In SignUpActivity the state request passes 125, the city request passes 100 and both signup paths pass 101. The switch has cases for the same three numbers. The signup payload also sets `device_type` to the string "2". DealerListActivity uses 100 for cities and 105 for dealers. ChangePasswordFragment uses 115, CategoryListFragment uses 104 and SplashActivity uses 121. The comment in SplashActivity even refers to "Code 121" by number.

The trouble is that the request side and the dispatch side are linked only by the same digits typed twice. A typo on either side silently drops the reply into no case, and the reader can't tell what 125 means without finding the URL. The city code 100 appears in both SignUpActivity and DealerListActivity, so it is really one shared concept.

I'll put named constants in `WSUtils` in the wsutils package: `CODE_STATE`, `CODE_CITY`, `CODE_SIGNUP`, `CODE_CATEGORY`, `CODE_DEALER`, `CODE_CHANGE_PASSWORD`, `CODE_DEALER_VIEW` and `DEVICE_TYPE`. Each screen imports `WSUtils` and uses them at both the call and the switch. I considered private constants in each class. That would still leave the city code defined twice. I also considered an enum, but `getResponseObject` and the listener callbacks take an `int`. An enum would mean changing `JSONRequestResponse` and every `IParseListener` implementation for no real gain. Plain constants keep the signatures untouched.

One detail matters for the switches. Java only accepts compile-time constants as case labels, so the codes have to be `public static final int` with literal initializers. Otherwise the `case WSUtils.CODE_CITY:` lines won't compile. The values must stay 125, 100, 101, 104, 105, 115 and 121, so nothing about routing changes. `DEVICE_TYPE` must be the String "2", not the int 2. `JSONObject.put` would otherwise serialize a number instead of a quoted string, and the server might not read it as it does today. Codes must also stay distinct within any one listener. Reusing 100 for cities across different screens is fine, because each screen is its own listener.

Beyond SignUpActivity, the same swap goes into DealerListActivity, ChangePasswordFragment, CategoryListFragment and SplashActivity. SplashActivity's comment should name the constant instead of 121. Other screens that issue requests with literal codes or send `device_type` likely need the same treatment, and I still need to search for them. SignUpActivity's `ErrorResponse`, if it switches on codes, also needs a look so it matches the success path. The URLs, the "Telrolio" tag and the request bodies stay as they are.

A test should pin down the constant values against the old numbers, so a later edit can't shift routing unnoticed. It should also check that `DEVICE_TYPE` equals the string "2". Beyond that, the signup request body should still carry `device_type` as the string "2". Each screen should route a reply tagged with its code into the right branch, for example a city reply populating the city list and a signup reply reaching `parseSignup`.